The audio screens cannot be exercised under Robolectric as things stand. Nothing prepares the fake device the way those screens expect. External storage is not mounted, the fake media player has no length for any sound, background tasks do not run on their own, and the media store refuses file paths. Binding to the player and download-cache services also finds nothing. A parameterized test covering every audio screen, and the interactive start-up used to look at a screen, both need a single shared setup that makes the device behave like a real one. Tests also need to reach the running services so they can shut them down between runs.

Host already builds screens with a given intent, answers bindService for services marked bindable, and drains the main looper while delivering started services. It has nothing that sets up the environment the audio screens depend on. Under Robolectric, storage counts as unmounted. ShadowMediaPlayer needs a MediaInfoProvider or it fails on any data source. AsyncTasks sit queued under the paused looper. The fake media provider follows scoped storage, so it rejects the file-path inserts the app makes as a target-28 app. I want one static entry point that both the new parameterized screen test and Start call, so the two cannot drift apart.

Inside it I mount storage, give every source a 1000 ms duration with no delay (tests can override that), and replace the AsyncTask executor with one that runs each task at once. I register a null "media" provider so inserts are only recorded and not refused. I seed the cache map for "audio_cache.dat" with nothing. I mark AudioService bindable for its START and PLAY actions and AudioCacheService bindable with no action. Doing this per test in a @Before, and not in a custom test application, keeps Start able to reuse it without a separate runner. It also lets a test change the media info afterwards. Running tasks inline means their results arrive synchronously, so any ordering assumptions in the screens are worth watching.

Tests also need to tear down the services so their state does not leak into the next test. So I add a typed lookup into the existing services map. It returns the single instance, or null if none was created. The @After calls onDestroy on both services through it. The screen test should pin down that playback rows mark the playing track and that cache status broadcasts reach the adapter. That probably requires the AudioService and PlaylistAdapter adjustments alongside this.